In MainActivity's click listeners, the names for the view parameter and the Intent local vary: one listener calls its parameter `arg0` while the others use `v`, and the Destaques listeners keep their Intent in a one-letter `i`. This makes the handlers harder to scan and compare, especially the play handler, where the Intent is reassigned several times depending on which player is configured. I want the handlers to use the same descriptive names throughout. The code should read consistently, and the app's behaviour must not change at all.

MainActivity wires up several anonymous OnClickListener instances. The Ao Vivo button's handler takes its View parameter as `arg0`, which reads like an IDE-generated placeholder, while the handler on R.id.Main uses `v`. The Destaques handlers keep their Intent in a variable called `i`. In the handler that opens MetadadosActivity, `i` is created, gets the "midia" extra only when textViewDestaques carries a Destaque tag, and is started only if HttpCommon.checkConnection passes. In the play handler, `i` is declared without a value. It is then set to VitamioPlayerVideoActivity, and replaced by PlayerVideoActivity when is_globo_videos is set or by NativePlayerVideoActivity when use_player_nativo is set. If the login and expiry condition and the open-media condition both fail, it falls back to LoginActivity.

Nothing is broken here. The need is only readability. A single-letter name that is reassigned across an if/else-if chain is easy to misread when you are checking which activity actually gets launched. The Ao Vivo handler already names its local `intent`, so I'll use `intent` for the Intent locals everywhere and `v` for the View parameter to match the R.id.Main handler.

I'm keeping this a pure rename. I won't restructure anything, such as pulling the player-class choice into a helper or moving the connection check earlier. Those changes would alter control flow, which a naming cleanup shouldn't do. The inline comments about the Destaque tag, the missing "midia" extra and player precedence stay where they are.

A few things need care. Every use of `i` in each handler has to become `intent`, including the putExtra calls and the startActivity calls inside the checkConnection blocks. A missed one would not compile, or would refer to something else. A new `intent` local must not clash with anything in the enclosing scope. Each name sits in its own anonymous class method, so shadowing is probably not an issue, but I'll check that no captured `intent` field or final variable is in reach. The play handler declares the Intent without initialising it. Every branch assigns it before startActivity, and the rename leaves that definite-assignment reasoning unchanged. Renaming `arg0` is safe only if its body never references it, which it doesn't; it only builds and starts the AoVivoListaActivity intent.

No other files are involved. For verification, the build is the main check. Beyond that, existing behaviour should still hold. Tapping Main opens MetadadosActivity with "midia" only when a Destaque is tagged. Play chooses the Globo, native or Vitamio player according to the booleans, or LoginActivity when not authorised. Ao Vivo opens the list with title "Ao Vivo". The first two should not be launched when checkConnection fails, and Ao Vivo simply starts its activity.